In the flame graph quick view, the minimal size of the rectangle that marks the visible part of the graph goes wrong when the data resolution is coarse. The value is stored as a short, so once pixels times units-per-pixel goes past 32767 it wraps and can turn negative. The selection rectangle then gets a nonsensical minimum. It should hold its intended minimum size at any resolution.

On every paint, FlameGraphQuickView reads resolutionInDataUnitsPerPixel from the graph after it has painted. It then multiplies MINIMAL_SIZE_OF_RECTANGLE_REPRESENTING_VISIBLE_PART_OF_GRAPH_IN_PIXEL by that resolution and casts the result to short. The code comment even admits the cast wraps anything above 32767. Data units in a flame graph can easily reach far beyond that, so at coarse resolutions the stored minimum becomes garbage, possibly negative. I'll widen the field to long and cast to long instead. That fits the scale of data-unit coordinates, and an int would only push the same overflow further out. I'll also drop the wrap warning from the comment and keep its worked example.

Wherever the field is read probably needs a look, to confirm it is compared or subtracted against long-sized values without narrowing it back. A test should set a resolution large enough that the product exceeds 32767 and check that the stored minimum equals the true product, truncated but not wrapped. It should also check a small resolution still yields the same value as before.